When a work order is rebuilt from its stored copy, the pickup and delivery coordinates are lost. The stored "(lat,lng)" strings get parsed, but the positions are thrown away, so fromAddressLatLng and toAddressLatLng always come back null, and map features see no location. Also, a work order rebuilt this way can have an inherited id of 0, which makes its title read "#0 - …" instead of showing its real workorder_id. Restored work orders should keep both coordinates and show a meaningful number in their title.

The secondary constructor that takes a RealmWorkOrder passes fromAddressLatLng = null and toAddressLatLng = null to the primary constructor. Then, in its constructor body, it parses realm.fromAddressLatLng and realm.toAddressLatLng into LatLng objects with substring between "(" and "," and between "," and ")". Each result is computed inside a let and never assigned to anything. The comments even say so: the header says both LatLng fields are always null, and the body comment says the parsed positions are not kept. So the parsing runs, but it has no effect.

The fields are probably constructor vals, so the body can't assign to them after the fact. The clean fix is to move each parse into its constructor argument: fromAddressLatLng = realm.fromAddressLatLng?.let { LatLng(...) }, and the same for the to-address. A null stored string still gives null. The dead blocks in the body go away, and the header comment stops listing the two LatLng fields as always null. I'm keeping the parsing exactly as it is so the stored-string contract doesn't change. I could pull it into a shared helper, but that would add a new name for a two-line expression. Inline keeps the change small, even though the expression appears twice. Edge cases stay as they are today: a string without the brackets or comma, or with a non-numeric part, throws in substring or toDouble. The same input threw before too, so this doesn't create a new failure. Spaces around the numbers are not a concern, because toDouble trims them.

The title uses the inherited id, and its comment notes that it deliberately doesn't use workorder_id. For a work order that hasn't been given an id yet, which is probably the case for these restored ones, id is 0 and the title reads "#0 - name". I'll use workorder_id when id is 0 and fall back to id if workorder_id is null. A non-zero id always wins, so titles for work orders that already have an id stay the same. The title comment needs updating to describe that rule. The format string and the "null" text for a missing name stay as they are.

Nothing else has to change. The constructor's parameters and the property types stay the same. equals and hashCode, which leave out the inherited id, are unaffected. The only difference is that rebuilt work orders now compare equal on their coordinates too.

Tests should check the following. A RealmWorkOrder with "(1.5,2.5)" for from and a different pair for to rebuilds with the matching LatLng values. A null stored string gives a null field. title shows workorder_id when id is 0, shows id when id is non-zero, and falls back to "#0" when both id is 0 and workorder_id is null.